On the edit QR code screen, several things leave the form stuck or inconsistent. If the bank list failed to load, tapping the bank provider selector does nothing, and the user has no way to retry. Picking a bank provider keeps Continue disabled for 8–9 character account numbers, even though typing accepts 8. Leading or trailing spaces count toward the minimum length. After a failed request, or with no internet, the progress indicator or a disabled Continue button can be left behind. The form should recover in each of these cases so users can finish editing.

Right now the bank provider click handler builds a list. For Bank it depends on bankProviders, which stays null until getGhQRBanksList succeeds. When that list is not available, the handler just falls through and nothing happens. The user taps, sees no sheet and gets no feedback. The simplest recovery is to treat that tap as a retry: show the progress indicator and call getGhQRBanksList again. I would rather do that than surface an error or disable the selector, because the fetch already exists and a retry is what the user wants. I need to confirm that the existing success path of getGhQRBanksList hides the progress and fills bankProviders, so the next tap opens the sheet.

The enable logic for Continue is duplicated and out of step. In setProvider's Bank branch, the check requires accountNumber.length >= 10. The text watcher, however, enables Continue for Bank at 8. So the result depends on whether the user typed first or picked the provider first. I'll bring the Bank branch in setProvider down to 8 so both paths agree. MoMo stays at 10 in the watcher, and I'm leaving the other branch of setProvider alone.

In onTextChanged, accountNumber is stored trimmed, but every length comparison reads the raw s. Something like "  1234567" with padding therefore passes the 8-character Bank minimum with only 7 real characters, and the value saved is shorter than what was checked. I'll switch all the length checks to accountNumber. I'll keep the s != null guard as it is, since accountNumber comes from s.toString() anyway.

For network outcomes, the observer handling Failed and Error already hides the progress but never re-enables Continue. If Continue was disabled when the request started, which is probably how the submit works, the user can't try again. I'll re-enable it there. Neither observer handles SyncState.NoInternet; it falls into the empty else branch, so the spinner can keep running and the button stays off. I'll add a NoInternet case to both observers that hides progress and re-enables Continue. That re-enable is unconditional, so it could switch on a button for a form that wouldn't otherwise pass validation. That seems acceptable, because the fields were presumably valid when the request was sent. It still deserves a look.

Tests should cover these cases. A tap on the bank selector while bankProviders is null should trigger a fetch and show progress. Choosing a bank provider with an 8-character number should enable Continue, and so should typing 8 characters after choosing one. Input that reaches the minimum only because of surrounding spaces should leave Continue disabled. Failed, Error and NoInternet results should each leave progress hidden and Continue enabled.